On the pause/rest screen, the countdown timers are never kept. Resuming starts a new one while nothing holds the earlier timer. A timer that is still running can keep ticking and reach its finish alongside the new one. The screen should only ever have one countdown going.

Right now onCreate starts an anonymous CountDownTimer with a 100 ms interval, and the resume handler starts another anonymous one for timeRemaining. Neither is stored. Stopping works only by cooperation: a tick that sees isPaused or isCanceled calls cancel() on itself. If the user resumes before the old timer has ticked again, for example a quick pause and resume inside one interval, the old timer sees the flags cleared and keeps going. Then two timers drive the bar and both can reach onFinish, which would probably open the next screen twice. Since nothing keeps the old instance, nothing can cancel it from outside.

I'll add a countDownTimer field and assign both timers to it. In the resume path I cancel the current one, if it isn't null, before making the new one. I keep the flag checks in the tick code. The same change goes into the sibling pause screens and M7. A test should pause and resume within one interval and check that onFinish runs only once.